In the receipt-creation screen, the two local date formatter variables have snake_case names (sdf_date, sdf_dateTransaction) that do not follow Kotlin naming conventions and do not say which format is for display and which is stored. Rename them for readability. Behaviour must not change.

In CreateReceiptFragment, two SimpleDateFormat instances are built from the same Date. One uses "MMMM dd yyyy" and fills binding.tvDate. The other uses "dd/MM/yyyy" and produces currentDateTransaction, which the comment says is stored on the transaction. Their names, sdf_date and sdf_dateTransaction, use underscores and an unclear "sdf" prefix, which is not idiomatic Kotlin. The comment above them already explains one is for display and one is for storage, so the names should say the same thing. I'm going with displayDateFormat and transactionDateFormat.

This is a rename only. The pattern strings, the single today instance, and the currentDate and currentDateTransaction values stay exactly as they are. Both formatters are locals, so nothing outside this block refers to them. I'm leaving the default-locale constructor alone for now, because changing it would change the output. No new test is needed.